Searching by keyword on the search page returns matching users and matching posts, but it never shows interest circles, even when a circle's name contains the keyword. Someone who searches "跑步" should also see a "跑步协会" circle, in its own section with a "兴趣圈" header placed between the users and the posts. This matters because circles are a main way students find groups, and right now the only way to reach one is by browsing.

Today the combined search list in `lv_search_all` holds a 用户 header, the matching users, a 帖子 header and the matching posts. For one user and one post that is four rows, and the post sits at index 3. Circles are never part of the keyword search. The cause is probably that the search path on the server, in the fake store used by tests, and in the code that builds the adapter has no circle branch. The `SearchAllResult.SearchAllInterestModel` type already exists, which suggests the response was meant to carry circles all along.

I'm adding the circle section next to the existing sections, using the same header-plus-rows pattern. I'm not giving circles their own tab or screen. That keeps the adapter's indexing simple, and `onHeaderMoreClick` can probably treat the new header the same way it treats the others. The order is users, circles, posts, so the post moves from index 3 to index 5. The header-index handling for "more" needs a look, because position 0 must still map to users. Other edge cases: when no circle matches, the header should not appear, just as the other sections behave. Matching should be done on the circle name.

The test creates a circle type "运动" and a circle "跑步协会" owned by the runner. It then waits for six rows, checks that item 3 is a `SearchAllInterestModel` whose `getId()` equals the circle's id, and checks that the post is now at item 5. The empty-keyword toast, "请输入搜索内容", must still be shown.